The fund record list pages incorrectly in two cases. When loading more fails, either with an error message or a request error, the next attempt skips a page. When a child screen returns RESULT_OK, the list is cleared but refilled from whatever page was last loaded instead of from the start. Both cases should show correct, complete data.

The load callback treats refresh and load-more alike on failure. It stops the refresh or load-more indicator and shows a toast with either response.getMsg() or errorMsg, but it leaves pageIndex as it is. Load-more probably bumps pageIndex before the request, so a failed page stays counted and the next pull jumps past it. In the failure branches I decrement pageIndex only when it is not a refresh. A refresh probably resets the index itself, so I leave that path alone. I should still check where the increment happens, so that I don't undo a page twice.

In onActivityResult, records.clear() and initReceiver() run with the old pageIndex and isRefresh, so the emptied list gets a middle page. I set isRefresh = true and pageIndex = 1 before the call, instead of adding a separate reload method. Tests should cover the page after a failed load-more and a result that reloads page 1.